Reporting an error through the Debug events currently requires passing a Throwable, even when there is no underlying exception to attach. Scripts should be able to report a plain error message with no cause, and it should be logged at ERROR level with no exception attached.

Today the test exercises Debug.error(reporter, message, failure), so the only error form I know of takes a cause. When a script detects a problem by itself, with no exception thrown, it has to make up a Throwable or pass null explicitly. I want a two-argument Debug.error(reporter, message) that reports at ERROR level with a null cause. Delegating to the three-argument version with null seems the simplest route, so that formatting and routing to the reporter stay in one place. I still need to check how the reporter side handles a null throwable and make sure it doesn't dereference it.

The test should pin down that the message is captured against ElfContainerScript at Level.ERROR with a null throwable. It should also keep the existing checks for debug, error-with-cause, progress and the status line, so the new overload doesn't disturb them.